When UserNewsMailQueueDao queues a message, the connection it returns to the pool can still be in manual-commit mode. On success, autocommit is never turned back on. On an SQL error, the open transaction and its table lock are left hanging until the connection is closed. A pooled connection used after this can behave oddly or block other writers. Queueing should always hand its connection back committing with no transaction open, as UserNewsEventDao already does for failed saves, and a test should hold it to that.

Right now queue() turns autocommit off, locks the table, dequeues and inserts, then commits. A comment there says that returning early skips resetting autocommit and that the connection is closed in finally either way. On SQLException it only logs. Another comment says no rollback is tried and the transaction and lock are left to closeConnection. With a pool, "closed" most likely means handed back to the pool, not really closed. So the next borrower can get a connection with autocommit off, or with a transaction and the table lock still held.

The fix is to call setAutoCommit(true) after commit on the success path. In the catch block, if con is not null, roll back and then re-enable autocommit. That cleanup gets its own try/catch, so a failing rollback is logged and does not hide the original error or the false return. I'm not leaning on closeConnection to reset state, because it's shared code and whether it does so still needs a look. Keeping the reset inside the method that changed the state is more local.

For the test, I'll broaden the existing event-DAO test, rename it savesHandTheConnectionBackCommitting, and reuse one raw connection wrapped by pooled(). After a successful queue of a workshop message, autocommit must be true. After a queue with itemId -1, which should fail and so go through the error path, it must be true again. The queue-message setup is repeated, so I'll pull it into a message(itemId, updateId) helper and use it in queuedMessageIsReplacedAndDequeuedOnce too.